The auth server loader no longer fits the rest of the server-loading code. It still calls settings and cache methods under old names that the settings and cache classes now use differently. It also cannot be started as a block in the same way the no-auth loader already is. The loader should build again and be startable that way. Its behaviour must stay the same: refresh from the API when auth is present and the app is connected, otherwise reset settings and cache and fall back to the no-auth list.

Today ServersWithAuthLoader is a plain class with a `load()` method. It reads the stored auth servers and calls `model.scope.update(SettingsClearer)` when the cache is empty. It then decides between two paths on `scope.current().isEnabled() && AppState.connected`. The first path collects `getVpnListAuthLastUpdate()` through ReturnButtonClickListener and ServersAuthErrorHandler. The second runs `scope.update(ClearSettingAction)` and `cache.clear()`, then `withContext(Dispatchers.IO, ServersLoadContinuation(model))`. The surrounding code has moved to `readSettings`/`applySettings` on the scope and `removeAll` on the cache. ServersAuthErrorHandler is now a class taking a collector and a throwable. ServersLoadContinuation is a `suspend (CoroutineScope) -> Unit` with a secondary constructor taking a nullable Continuation plus the model. So this loader calls names that probably no longer exist, and it cannot be handed to withContext the way its sibling is.

I will mirror ServersLoadContinuation exactly rather than invent another shape. That means implementing `suspend (CoroutineScope) -> Unit`, adding the same `(Continuation<*>?, model)` constructor, and having `invoke` simply delegate to `load()`. Callers can then start either loader identically. The gate becomes `readSettings().hasAuth()`; I still need to check that hasAuth means what the old enabled check meant. The ordering in the else branch must stay: apply ClearSettingAction, empty the cache, and only then start the no-auth load on IO. The empty-cache SettingsClearer call also stays, even when the refresh later runs. Tests should pin down four things: the API refresh runs only with auth and a connection; otherwise the settings are cleared and the cache emptied before the no-auth load starts; an empty cache applies SettingsClearer; and invoking the loader as a block behaves like `load()`.